The observer that attaches a destroy hook to each fragment view lifecycle owner declares that it only accepts non-null owners, yet the view lifecycle stream publishes null when no view exists. A null emission should be quietly ignored, not crash or trip a nullability check.

Today `InvoiceFiltersFragmentSpecialInlinedViewStateWatcherClosure1x1` implements `Observer<LifecycleOwner>`, and `onChanged` takes a non-null `LifecycleOwner`. Its body already guards with `if (owner == null) return`, and the doc comment says a null owner is ignored. Against a non-null parameter, though, that guard is dead code to the compiler. A null coming from the view lifecycle stream probably fails the parameter's nullability check before the guard ever runs. The intent is right; the declared type contradicts it.

The simplest fix is to make the observed type `LifecycleOwner?`, both in the `Observer` type argument and in the `onChanged` parameter. Then the existing early return does real work, and non-null owners still get a `ViewStateWatcherDestroyObserver` bound to the shared watcher. I could instead filter nulls upstream of every registration, but each observer already carries its own guard, so fixing the type in place is smaller. The same mismatch exists in many sibling observers, and they need the same change. A test should emit null and then a real owner, and check that there is no crash and that exactly one destroy observer is added.